The Robolectric job tests for the replay lists, partners, playback and YouTube player screens label their class and method Javadoc with job codes such as "J96-J104", "J72, J73, J76" or "J81 registered", and some partner comments use screen codes like "E12" and "E13". Nobody reading the tests can look these codes up in the project, so they say nothing and will drift from whatever they once meant. The comments should describe each screen and scenario in plain words without the codes. Test behaviour must stay exactly the same.

ReplayListsJobsTest opens with a class comment saying it covers the replay list screens "(jobs J96-J104)". Every test method's Javadoc then starts with one or more of those codes, such as "J96:" on newsRoomFromHomeRow or "J103, J104:" on viewAllRowsByCategory. The code comes first and the real sentence follows it. The test bodies never use the codes. They build Intents from a Home row's "view all" or from feed extras, then check what activity starts next. The labels are therefore pure annotation.

The trouble is that the codes point at an outside numbering that a reader of this repository can't resolve. A prefix like "J97:" adds nothing the method name and the rest of the sentence don't already say. It also suggests a link to a job list that I can't check from here. The sibling test classes have the same habit: PartnersJobsTest, PlaybackJobsTest and YoutubePlayerJobsTest. PartnersJobsTest also uses "E12" and "E13" for ActivityAfreximBank and the Africa50 partner screen. If I clean only one file, the style across the suite becomes inconsistent. So I'll fix all of these test classes together, and probably the other job test files too.

The simplest fix is to remove the code prefix and capitalise the first remaining word. "J98: nothing starts it" becomes "Nothing starts it", and "J99: Home ..." becomes "Home ...". In the class comment I'll drop the parenthetical and leave "Replay list screens, each started with the Intent the app builds for it". I considered moving the codes into a tag or a trailing note. That would keep the same unresolvable reference, so deleting them is the better choice. Renaming the test methods isn't needed either, because they are already descriptive.

A few spots need more than a deletion. Some PlaybackJobsTest comments use the code as a qualifier: "J74, J75 unregistered:" and "J74, J75 registered:". There the remaining qualifier has to become the start of the sentence, "Unregistered:" and "Registered:". "J75 for a user who registered on another phone" becomes "For a user who ...". In the partners file, "opens E13 in French" can't just lose the token, or the sentence breaks. It needs a plain noun, such as "the Africa50 feed". The class comment should name ActivityAfreximBank and ActvityPartener (Africa50) without the E codes. I'll keep the misspelled class name ActvityPartener exactly as it is, because it names a real class.

For the wording, I must not change anything else the comments say. Screen names, "view all" row titles, "Plus" sheet behaviour and flyerstype numbers all stay, since they describe real fixture data and real routing. For example, the Home "L'Interview" comment still mentions flyerstype 3 and the French description cut at 150. I also won't touch imports, assertions or fixture feed names such as "a24_videos_english_post_list.php?filtertdate=". Before finishing I'll search the test sources for any remaining "J" followed by digits or "E" followed by digits in comments. That catches any file I haven't opened yet.

No new test is needed, because no behaviour changes. The check is that the test classes still compile and all of them pass exactly as before. A Javadoc-only edit can't affect Robolectric runs, but a stray unclosed comment would break compilation, so I'll build the test sources. After that, a quick grep should find no leftover job or screen codes in the edited comments.